The fire test fixture always builds a project with the fire module off. Because of that, no Robolectric test can cover the fire screen's timed behaviour. That behaviour depends on the app's periodic check of the fire event, which runs only when the module is on. I want tests to be able to seed a project with the fire module turned on. Existing tests that seed plain projects must keep working unchanged, with the module off by default.

Today `FireProject.project(vararg events)` writes the settings block with the fire URL and protobrain URL but no `isFireModuleEnabled` key. `seed(folder, vararg events)` writes server.json, copies the stub users.json and writes project.json from `project(*events)`. The next-event flow needs the module enabled: the app checks the chosen event every 30 s, so an event that has ended offers the next one, "I am here" or "Another event". The new rules test needs exactly that, and the fixture gives it no way to get it.

I'll give both functions a trailing `fireModule: Boolean = false` and interpolate it into settings as `"isFireModuleEnabled": $fireModule`. Since `events` is vararg, the new parameter must be passed by name, and `seed` forwards it as `fireModule = fireModule`. With a false default, current callers keep compiling without edits, though their settings now carry an explicit false. Whether a missing key and an explicit false are read the same way still needs a look at the settings parsing. I prefer a flag over a separate project builder, because the rest of the JSON is identical. The test should seed with the flag, end the chosen event on the server, and check that the next event is offered and chosen. It should also check that "Another event" shows the events happening right now. Separately, the active-events response in `FireNextEventChooseComponent` has to be observed on the main thread before it updates the binding.